The DeviceRequest serializer writes its fields through a small helper wrapper instead of the standard kotlinx.serialization composite encoder. Its default check takes no element index, so a format's per-element choice about encoding defaults can't be honoured for `label`. Serialization should use the standard encoder API, so a default `label` of "Android" is omitted or written exactly as the format asks.

Today `serialize` wraps `encoder.beginStructure(descriptor)` in `ha.u_2.of(...)` and calls `w` for strings, `y` to decide whether to write a default, and `x` to finish. `y(descriptor)` gets only the descriptor and no element index, so it can't be the real `shouldEncodeElementDefault(descriptor, index)` question. What it actually answers is unclear. Whatever it does, the decision about `label` (element 2) is not tied to that element. The wrapper also adds a layer of unclear short names over a well-known API. I want to use the `CompositeEncoder` returned by `beginStructure` directly. That means `encodeStringElement` for `kind`, `token` and `label`, `shouldEncodeElementDefault(descriptor, 2)` for the default check, and `endStructure`. The rule that `label` equal to "Android" is skipped stays as it is. The import of `ha.u_2` goes and `CompositeEncoder` is imported instead.

Other generated serializers probably use the same wrapper with the same index-less check and need the same edit. The wrapper class itself still needs a look for other callers before anyone decides its fate. A test should pin down several things:
- `kind` and `token` always appear.
- A `label` other than "Android" is always written.
- A "Android" `label` is dropped when the format does not encode defaults and written when it does.
- Decoding an omitted `label` gives back "Android".